Opening a repository that lives on a server fails right now: the connection factory refuses with "Server repositories are not supported yet". Users need to open server repositories so the store can work on them as it already does on local repositories.

Today connectToServerRepository in ConnectionFactory throws UnsupportedOperationException, so nothing can open a repository listed on a server. The class comment still says the factory makes only local repository connections and points to ServerConnection for servers. The session package is gaining a ServerRepositoryConnection whose H2 database is reached through the server's H2 TCP server, and ServerConnection now speaks to the server API. What is left is for the factory to build that connection.

The MTRepository passed in is probably always a Remote.Repository, since repositories come from the server listing. It carries both its ServerConnection (server) and the row data, so I cast it and hand both to the constructor. I prefer that to looking the server up separately, because the repository already knows which session it came from. A repository of any other type fails the cast with ClassCastException, and I accept that. I also update the class comment to cover servers and server repositories. A test should check that a Remote.Repository yields a connection whose getServerConnection is the repository's server.